The shared click/action handler no longer builds against the rest of the app. The model and navigation types it uses have been given readable names elsewhere. The social-link entry type is now `Social` and the screen enum is now `Screen`. `Banner` exposes its address as `url`, `Station` names its address fields differently, and the serial-descriptor accessors now use descriptive names. Callers such as the home tab row already construct this handler directly. Please bring the handler in line with those names so the app compiles again, without changing what any click or back action does.

`ActionHandler` is one class with an integer `variant` that picks a behaviour. Variant 0 forwards a social entry to a callback. Variants 1 and 7 open a station's stream through `StreamLauncher.openStream`. Variant 2 opens a banner's link with `FLAG_ACTIVITY_NEW_TASK` and swallows the failure when no app handles it. Variant 3 handles back: it clears the opened news item when the destination is NOTICIAS and something is open, otherwise it returns to INICIO. Variant 4 forwards the chosen screen. Further down, a branch builds a name map from a serial descriptor's element annotations and throws `I4.f_2` on duplicate suggested names.

The cause is purely a naming mismatch. The types and members this file refers to have been renamed around it. `ItemEntry` is now `Social` and `Destination` is now `Screen`. `Banner.link` is now `url`. The station field that was `streamUrl` is presumably now reached as `playStoreUrl`. The descriptor's single-letter accessors `d`, `i`, `c` and `e` now read as `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. `HomeSections` already creates `new ActionHandler(4, onSelect, screen)` for tab clicks, so this file has to agree with the `Screen` type those callers pass.

I could add adapters or keep old aliases so both names work. That would leave two vocabularies in the codebase and hide the rename rather than finish it. The handler only reads these members; it does not define them. So the cleanest fix is to update the import, the casts, the field reads and the accessor calls in place. No branch logic changes: the back rule, the null-link early exit, the new-task flag and the "enum value" versus "property" choice against `K4.j_2.g` all stay as they are.

Edge cases mostly concern behaviour that must survive the rename. In variant 3, both the cast and the comparisons must move to `Screen`. Otherwise the leftover cast would fail at compile time rather than at runtime, because the old type name no longer exists. Variants 1 and 7 must read the same `Station` field so the radio sheet and the AppData path stay consistent. One thing needs a look: the field name `playStoreUrl` does not obviously describe a stream address. I need to confirm in the `Station` model that this field really carries what `openStream` expects, because passing a store link as the stream would break playback. For the banner, a null `url` must still do nothing.

Elsewhere, every other construction site of this handler and any remaining reference to the old type names in the composables need a sweep. The scaffold content class in the contact UI and `HomeSections` appear to be moving the same way. The comment in the duplicate-name branch still mentions `descriptor.c()`. It should probably say `getKind()` so it matches the code beside it.

For tests, a back-action test should pin the rule. With NOTICIAS and an opened item, back clears only the item and leaves the destination alone; in any other state, back sets INICIO. A banner test should check that a null url starts nothing and that a valid url launches with the new-task flag. The descriptor branch should still throw with the same message text when two elements share a suggested name. Variants 1 and 7 should hand `openStream` the same station name, address and website.